The connection-state tests are hard to read. Almost every check repeats the same long, noisy forms: a fully qualified `WebViewClient.ERROR_*` constant, an `onReceivedError` call built from request and error helpers, a `getText().toString()` comparison against a string resource, and a main-looper `idleFor(Duration...)` call. The point of each step, such as which failure happens, which screen appears, or how long time advances, is buried in boilerplate. The tests should read as a sequence of user-visible events and expected screens, with no change to what they check. That makes them easier to review and to extend.

In ConnectionJobsTest, each scenario drives the WebView client by hand. To simulate a failed main-frame load, the tests call `client.onReceivedError(web, request(url, method), error(WebViewClient.ERROR_X, description))`. To check which screen the ConnectionStateView shows, they write `assertEquals(text(R.string.x), view.titleView.getText().toString())`. To let scheduled work run, they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, or in places `Duration.ofSeconds(...)`. These three forms appear dozens of times, and they stretch lines far enough that it is hard to see which URL, method and error code a step actually uses.

None of this is a behaviour problem. It is only about readability. I want the tests to say things like "fail the load of START with a GET and a host-lookup error", then "the title is the DNS title", then "advance 500 ms". So I will add three small helpers right after the existing `text(int)`. The first is `failLoad(url, method, code, description)`, which wraps `onReceivedError` with the existing `request` and `error` builders. The second is `assertTitle(id)`. The third is a static `idle(long ms)`. The other test class that changes alongside this one, LockJobsTest, already uses a static `idle(long ms)` with exactly this body, so using the same name and signature keeps the suites consistent.

For the error constants I will add a static wildcard import of `android.webkit.WebViewClient.*` and drop the plain `WebViewClient` import. Nothing else in the file refers to the type by name. ConnectionRulesTest receives the same import treatment so that both files spell the codes the same way. A wildcard static import could clash with other statics, so I still need to confirm that nothing else in scope is called `ERROR_*`. The test method names have to stay distinct from these helpers as well. `failLoad` and `assertTitle` do not collide with anything I know of.

A few spots need care. The `idleFor(Duration.ofSeconds(3))` and `ofSeconds(30)` calls become `idle(3000)` and `idle(30000)`, and the arithmetic `PinCrypto.recoveryBackoffMs[attempt - 1] + 250` is passed straight through. Those values must be identical so that the timing-sensitive retry and probe loops behave exactly as before. The POST failure on the gateway must keep its "POST" method, because the recovery flow treats it differently. The empty-description failures must keep their empty strings. Some checks stay inline: `onReceivedHttpError` calls and SSL errors do not fit `failLoad`, and I leave them as they are. The same goes for assertions on `primaryActionView` and `secondaryActionView` text, since `assertTitle` is only about the title. `Looper`, `Duration` and `shadowOf` imports are still needed, because `idle` uses them.

I will also reword the Javadoc on `stopMonitor` so it describes what the method does, "Keeps the reachability monitor out…", instead of stating a fact. This is cosmetic.

Because this is a refactor of tests, the check is that every test in ConnectionJobsTest and ConnectionRulesTest passes unchanged, with the same assertions in the same order. I should make sure the retry-countdown, gateway-recovery and reachability-probe tests still pass. Those depend on exact idle durations, so a slip from seconds to milliseconds would show up there first. No new test cases are needed.